The install-updates flow no longer builds, because its call that writes an update into the local inventory still uses the old argument names for scenes, effects and deletions. The repository and the scene-id mapping helpers now name their parameters differently. The use case should go back to compiling and should hand every manifest list to the matching repository parameter. Applying an update should otherwise behave exactly as before. This matters because update and repair installs run through this single call, so a mismatch blocks the feature or quietly deletes the wrong kind of asset.

Today `InstallUpdatesUseCase` calls `inventoryRepository.updateScenesAndEffects` once with named arguments. Those names are `newOrUpdatedScenes`, `newOrUpdatedAmbienceSoundEffects`, `newOrUpdatedOneShotSoundEffects` and the `remove*Ids` family. It also passes `validSceneIds` to `toInventoryAmbienceSoundEffectForScenes` and `toInventoryOneShotSoundEffectForScenes`. The repository side now probably expects `updatedScenes`, `updatedAmbienceEffects`, `updatedOneShotEffects` and `deletedSceneIds`, `deletedAmbienceEffectIds`, `deletedOneShotEffectIds`, `deletedSoundBankIds`, `deletedMediaIds`, while `newOrUpdatedSoundBanks`, `newOrUpdatedMedia` and `version` keep their names. The mappers probably take `sceneIds` now. I still need to confirm those signatures in the interface and the mapper definitions before relying on them.

The fix is only to rename the named arguments. The values stay the same: `updateManifest.updatedScenes` and the other manifest fields. The `AssetUpdateManifest` fields already match what this code reads, since `CollectUpdatableAssetsUseCase` now fills `updatedScenes`, `removeSceneIds` and the rest. I don't want to switch to positional arguments to get around the naming. There are five `List<String>` deletion lists in a row, and positional order would let an ambience list and a one-shot list swap without the compiler noticing. Named arguments are the only guard here.

Behaviour has to stay as it is. Configured ambience and one-shot effects are still carried over from `installedScenes` by id. The scene-id set is still built from scenes installed before the update, so a scene added by this same manifest is still not in it, as the existing comment says. A test should use a fake repository that records its arguments. It should feed a manifest whose lists all hold distinct ids and check that each one reaches the parameter of the same kind, the deletions most of all. It should also check that `catalogVersion` arrives as `version`.